TracingGameActivity, like the other game activities, extends an unclearly named base class `m` and loads balloon images through an opaque helper `a.b.e.b.a.c`. This makes the code hard to read and maintain. It should use the standard support-library activity base and drawable lookup, with no change in behaviour.

TracingGameActivity imports `a.b.f.a.m` and extends it while implementing TouchCallback. When it builds the pop balloons it sets each image with `a.b.e.b.a.c(this, drawable)`. These names say nothing about what they do. Most of the other game activities use `a.b.e.b.a_2.c` for what is probably the same lookup, so the code is not even consistent. From how they are used, `m` is almost certainly the AppCompat activity and `c` fetches a drawable resource. I'll switch to `AppCompatActivity` and `ContextCompat.getDrawable`, which should keep behaviour identical. I'll write the ContextCompat call fully qualified rather than adding another import, to match how the sibling activities are being done.

This has to happen across all the game activities at once. In the adapter-driven ones, the unclear `adapter.a_5.a()` becomes `notifyDataSetChanged()`. I still need to confirm that the appcompat-v7 and support-v4 dependencies are declared in the build, and that the manifest themes still suit AppCompat. A check should pin down three things: the tracing activity still launches, each balloon shows the drawable picked for it, and the click listener and CENTER_INSIDE scaling still work.